NotificationTeamsUiState does not compile. Both of its constructors run statements before their super() or this() call. The main constructor does null checks first, and the defaults constructor reassigns parameters first. The Java compiler rejects this. The class should build again, keep the same null-parameter checks, and apply the same defaults for each mask bit.

The main constructor calls Intrinsics.checkNotNullParameter on viewState and teams before super(). The mask-based constructor tests each bit (1, 2, 4, 8) and overwrites viewState, teams, hasTeams and canSendAlerts before delegating with this(...). Java requires the explicit constructor call to come first, so neither constructor compiles. The sibling UI-state classes have the same problem and need the same fix.

In the main constructor I move super() to the top. The superclass is probably plain Object, so running the null checks after it changes nothing observable: a null argument still throws before any field is set. Reassigning parameters before this() cannot be kept, so I fold each default into the argument list as a conditional. Bit 1 picks ViewState.Empty.INSTANCE, bit 2 picks CollectionsKt.emptyList(), and bits 4 and 8 pick false. I prefer inline conditionals to separate static helper methods because they keep the per-bit mapping readable in one place. A test should check three things: mask 15 yields an empty view state, an empty list and two false flags; mask 0 passes every argument through unchanged; and a null viewState still throws from the main constructor.